The podcast list screen is out of step with the services and helpers it calls, and it needs to work against them again. Several actions (playing a row, pause, stop, rewind, download, delete, share, the options menu) call methods those classes no longer offer under those names. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through the modes. A track whose date text cannot be parsed crashes the title instead of showing the text. Users should get working row actions, a repeat toggle that follows the real mode, and readable titles for any date.

Right now the activity calls a set of method names on its collaborators that don't line up with what they expose. On the audio service it calls refresh() and setUserAction(true). On the cache service it calls getCachedFilePath, getLastPosition, deleteCachedFile and download. The ShareActionProvider is driven through calls named a(...), and the class isn't even imported. The menu helper is called as addCommonMenuItems, and the playlist manager is asked isBusy and isSaving. The item title is built from item.getYear(). I'm moving each call to the name the collaborator actually has: reset and setActive, getFilePath, getProgress, deleteItem, startDownload, setShareHistoryFileName and setShareIntent, addMenuItems, and getDate. The companion CacheLoadTask already uses getFilePath, and the Playlist JSON stores a "date" field, so those names fit.

The playlist manager checks need more care than a plain rename. When the activity restarts, it should hold off only while a load or an expand is running. In onStop, it shouldn't save while a save or an expand is in flight. Otherwise it could write a half-expanded playlist over the file. I'm probably matching the manager's own helpers here, so I still need to look at what each one covers before relying on it.

There are two real behaviour bugs. First, the title code takes DateParser.parse(year) and calls getTime() on the result without checking it. Free-form dates from feeds will sometimes fail to parse, and then the list row throws. I'll fall back to showing the raw string when the parse comes back null. I'm keeping the formatted date for text that does parse. That applies in all three branches: artist with album, album only, and date only. I'll update the comment to match.

Second, the repeat indicator handler hardcodes RepeatMode mode = RepeatMode.OFF before the switch. However often the user taps, it always takes the same branch. The mode should come from the playlist if there is one, then from the audio service, and only default to OFF when neither is available. I'm reading from the playlist first because that is the instance handed to the service, and setPlaylist keeps the two in step. I considered reading only from the service, but the service may not be bound yet when the user taps. The playback-order box just above still hardcodes SEQUENTIAL. I'll leave that alone here, but it needs a look.

Some edge cases need care. When no cache service is bound, hasCachedFile still short-circuits on null and on an empty uri. The intent fallbacks for download and delete stay as they are. A progress value below zero still means "no seek". A null playlist in the repeat handler must not throw, which the chained conditional handles. The download call keeps its third argument, false for plain download and true for download-and-play, to match the AUTOPLAY extra used in the intent path.

The Robolectric test binds the real services, so it will exercise these paths. It should pin down several things. A first start sends LOAD then EXPAND to the playlist manager, and the next start loads the saved file. Tapping the repeat box moves away from the current mode instead of staying on OFF. A row whose date doesn't parse shows the raw text in its title. Playing a row with stored progress adds the SEEK_TO extra. Delete and download reach the cache service, or fall back to the intents when it isn't bound. Stopping the activity during an expand doesn't save.